Coroutine helpers in this class are called through opaque, unclearly named entry points such as j5.a0_2.j and j5.a0_2.f. Readers cannot tell that a call checks for cancellation or cancels a context. These call sites should use the standard, self-describing kotlinx.coroutines calls, with behaviour unchanged.

Right now verifySignature calls j5.a0_2.j(scope.coroutineContext) before it reads the input bytes. From how it is used, this is probably the "throw if cancelled" check. In the lifecycle branch, when the state is below INITIALIZED, the code calls j5.a0_2.f(scope.coroutineContext, null), which appears to cancel the context instead of adding the observer. Neither name says what it does. In Kotlin the clean replacements are the extension functions ensureActive() and cancel(null) on CoroutineContext. That takes two imports, kotlinx.coroutines.cancel and kotlinx.coroutines.ensureActive. The Java files touched alongside this one get the matching static forms, JobKt.ensureActive and CoroutineScopeKt.cancel.

I should confirm that a0_2.j and a0_2.f really are those library functions and not wrappers that add something. Otherwise the ordering or cancellation semantics could shift. A test should pin down two things. First, verifySignature throws CancellationException when its scope is already cancelled. Second, the lifecycle path cancels the scope rather than registering the observer when the state is below INITIALIZED.